On first launch the seed writes the categories and then bulk-inserts the source list. If that source insert fails partway, some source rows stay in the table, the seed is marked done, and it never runs again. The app is left with a partial source list for good. A failed or interrupted seed should leave nothing behind and run in full on the next launch.

Right now DatabaseProvider does not override bulkInsert, so ContentProvider's default bulkInsert calls insert once per row. Each insertOrThrow commits by itself. If one row throws, every row before it is already stored. DatabaseSeedTask also sets the seeded preference before the bulk insert runs, so a failure still leaves the seed marked as done. I am overriding bulkInsert to open a transaction on helper.getWritableDatabase(), hand the work to super.bulkInsert, call setTransactionSuccessful, and end the transaction in a finally block. That keeps the per-row logic in insert, with its tableFor lookup, and I do not have to copy it. The inserts run on the same database object, so they join the outer transaction. The class comment should say that bulkInsert is now atomic.

The seed task has to call markSeeded only after the bulk insert returns. The categories are inserted before the sources, so when the seed runs again it would add them a second time and shift the ids that sources point to. I am making category names unique with ON CONFLICT IGNORE so a rerun keeps the first ids. Whether insertOrThrow gets a usable id back for an ignored row still needs a look.

For tests, I want an insert trigger on sources that aborts one mid-list row, then a check that the next launch seeds the full set. A second test should launch twice and confirm the row counts stay the same.